The main screen's binding base class exposes the top-left image only as logoImage, but the code built on it refers to that view as sjbButton. It also has no way to read back the bound MainViewModel. That code cannot compile until the names line up and the view model can be read.

Today ActivityMainBinding declares a public logoImage ImageView, assigned from the constructor's logoImage parameter, next to bottomNavigation and viewPager. It also has an abstract setVm(MainViewModel), and its comment says subclasses store the model in mVm. Callers probably treat that image as a button named sjbButton and expect a getVm() accessor, as other generated bindings have. The login binding gets the same treatment, with renamed fields and getVm/getClick getters.

I'll rename the field to sjbButton but keep the constructor parameter name and order, so subclasses calling super stay valid. I'll add a @Nullable getVm() that returns mVm. I'm not adding a new field, since the class relies on mVm already existing as the bindable field. Any remaining references to logoImage elsewhere still need a look. A test should check that sjbButton is the view passed in, and that getVm() returns what setVm stored, or null before anything is set.